The Building Damage Summary report reads each field to summarise only under its lowercased name, such as immocc for ImmOcc. Building damage analysis results can carry those fields under their original names, and then the summary misses the values. The report should summarise the analysis output as the analysis writes it.

Today the loop over FIELDS_TO_CALC fetches each attribute with f.getAttribute of the name lowercased under Locale.ENGLISH. The output keys keep their original case. When a feature stores the attribute under its mixed-case name, as the building damage analyses probably do for fields like MeanDamage, the lookup returns null. That value then fails both the String and the Double checks, so the field drops out of the sum, mean and max.

I keep the lowercase lookup first, so datasets that already match still behave as before. Only when it returns null do I retry with the exact field name. I prefer this to dropping the lowercase read, because other inputs probably depend on it. I also update the comment. A test should run the real building damage analysis, offer its result to the summary report through the wizard, and check that the per-type counts and the mean damage appear in the report text.